The home screen's story sections do not load through the shared success listener. Its section-loading branch is written against a query result type, section view members, binding views and listener calls that the rest of the app does not use, and its layout managers are built without a context. It needs to work with the Firestore query snapshots the section queries return and with the section view as it really is. The behaviour must stay the same: stories get their document ids, recent-data timestamps are reported, the layout and view-all rules apply, and the ad is shown afterwards.

The default branch of SuccessDispatcher handles a finished story query for a HomeStoriesSectionView. It casts the result to QueryResult, iterates ResultDocument entries, turns each into a Story with toObject and stamps it with the document id. Then it drives the section through members named viewData, listener and attachment, and through binding fields sectionRoot, viewAllButton and storiesRecycler. None of that lines up with what the section queries hand back or with what the section view exposes. The result arrives as a Firestore QuerySnapshot whose documents are QueryDocumentSnapshot. The section view holds its configuration in viewType, its callback in adapter, and its pending ad in nativeAd, which showAd displays. So the branch cannot work as written.

I will fix this by renaming, not by rewriting the flow. I'll swap the two imports for the Firestore types and keep the iterator loop, since QuerySnapshot is iterable over QueryDocumentSnapshot and toObject and getId behave as the loop expects. I could convert through the snapshot's document list helpers instead, but the loop already does the id stamping the comment describes, so I keep it. Every viewData use becomes viewType, with the same getters and setters: getType, setLastTime, getViewType, setViewType, getDataCount. The listener field becomes adapter, typed as StoryPagingAdapter.StoryActionListener. The recent-data notification becomes onSectionLoaded with the updated viewType. I should confirm that interface really declares that method with that parameter type before relying on it.

For the views, I'll use binding.getRoot() instead of a dedicated root field for the visibility toggle. The view-all control is viewAllTxt and the recycler is contentRecyclerView. The layout managers have a real bug: LinearLayoutManager and GridLayoutManager need a Context as their first argument. The current calls pass only orientation, span and the reverse-layout flag, so I'll pass sectionView.getContext() to each. The orientation values stay as they are: 0 for horizontal and 1 for vertical. Case 1 keeps a span of 2.

All the behaviour has to stay the same. loaded is set to true even for a null or empty snapshot, and the ad is still shown at the end in that case. setLastTime only runs for RECENT_DATA, and it uses the createdAt of the last story in the list. View type 1 falls back to 0 when fewer than 2 stories come back. View-all is hidden when the list size is strictly below getDataCount, so a count equal to the data count still shows it. Case 3 never touches clipToPadding, so it keeps whatever the recycler had before. An empty but non-null snapshot skips all the layout work and never makes the root visible. I leave that as it is.

Since this is the only file changing, every member I reference must already exist. That means viewType, adapter, activity, nativeAd, showAd and getContext on the section view, and viewAllTxt and contentRecyclerView on its binding. HomeAdapter and StoryFeedAdapter must accept the adapter-typed listener as their third argument. I'll check those signatures before building.

A test should feed a snapshot of a few documents and check that each Story carries its document's id. For a RECENT_DATA section it should check that onSectionLoaded receives a viewType whose last time equals the final story's createdAt. A single story with view type 1 should end up with type 0 and a horizontal linear layout. It should check view-all visibility when the result count is below the data count and when it equals it. For a null snapshot, loaded should be true and showAd should be called when nativeAd is set.